The demand-detail test only checks that the location toast ends in "附近", so any place name, right or wrong, passes. The test should prove that a demand's stored coordinates resolve to the named landmark actually next to them.

Right now the certified-member test signs in as member 2 and opens the FRIDGE demand from discover. It taps the address layout, follows into LocationShowActivity, and waits until the latest toast merely ends with "附近". That suffix says nothing about whether the place name matches where the demand is. The test also never states which coordinates the demand has, so the expected name could not be pinned even if I wanted to. The fake map backend probably resolves to the nearest known place now, as the nearest-first POI ordering elsewhere suggests, but that still needs a look.

I'll make the input explicit. Before opening the screen, I update entrust 301 in Backend.store(), setting weidu to "42.2598" and jingdu to "118.8852". That is a hair from 新华广场 at (42.2596, 118.8850). I'd rather set it in the test than trust whatever the seed data holds, since seed coordinates may sit elsewhere or change. The update has to happen before the demand screen loads. The values stay strings, like the rest of the row. Then the wait becomes an exact match on "赤峰市红山区新华广场附近", which pins the city, the district, the landmark and the suffix together.